The scene controller tests cover only running a bound scene, from both the scene keys and the scene panel. Renaming a key is still untested: opening the keys' settings, changing the first key's name and confirming. So is the keys' record list, which should log that renaming. Either path could break without any test failing. The suite should show that a key renamed from P2's settings page carries the new name into the library's state for the scene keys, that the rename page closes, and that the records page lists the rename with the new name.

The scene controller test class drives P2's device list against the simulated gateway. Its existing tests open the scene keys or the scene panel and press a key bound to one of the family's scenes. They then wait for the socket to switch off. Nothing opens the settings tab or the records tab of the scene keys, so the rename flow and the history list are never exercised.

I want one more test in the same style as its neighbours. It opens the scene keys with P2Pages.openSlave(..., RfPages.SCENE_KEYS, SceneTab.class) and moves to tab 2, which should be SceneSmartSettingsActivity. There it clicks the row labelled rf_group_rename and picks up the started SceneRenameActivity. The first EditText should hold "Home", which is probably the first key's name in the stub home. I set it to "Dinner" and press common_complete. I check the result in the data the library keeps, not in the page. That means casting RfPages.known(SCENE_KEYS).rfdev.dev_priv_data to ScenePanel and waiting until keys[0].name equals "Dinner". Asserting on the EditText would only prove that the view took my text, not that the rename reached the device. The rename goes out asynchronously, so I poll with Pages.waitUntil rather than asserting at once. After that I assert that the rename page is finishing.

For the records I open tab 1 as SceneHistoryActivity. I wait until the page's texts contain the rf_hm_his_rename_desp string, a space, then "Dinner". I build the expected text from the resource so that it follows localisation. My assumption that the page joins the description and the name with a single space still needs a look against how the history adapter formats its rows. If it's wrong, the wait will time out. I also print the screen so failures are easier to read.

I need imports for R, ScenePanel and assertTrue, and the class comment should mention the rename and the records. One edge case is test isolation. The rename changes the key name in the simulated gateway, so it must not carry over into the other tests, which find keys by other labels. Whether the stub state resets between tests still needs a check. The test pins down three things: the stored name changes, the rename page closes, and a rename entry with the new name appears in the records.